The host-saving and button helpers in the main activity are hard to read: parameters are called str and str2, a loop character is cCharAt, and saveHost opens with a null check on its address that reports the unclear name "<this>". Anyone checking how saved hosts are deduplicated and ordered has to work out which string is the address and which is the display name. The goal is clear names in these helpers, and in nearby code, with no change to what is saved or how buttons behave.

Today saveHost(str, str2) returns without saving if the address is empty or all whitespace. It scans for the first character that is neither Character.isWhitespace nor Character.isSpaceChar. Otherwise it drops any stored pair whose first component equals the address exactly, puts the new pair at the front and passes the list to storeHosts. Per the comment, storeHosts keeps only the first 50 entries. The address is stored untrimmed. I am renaming the parameters to address and name, and the loop character to c. In createButton, str becomes label. The logic stays the same.

The opening Intrinsics.checkNotNullParameter(str, "<this>") only adds a null check that names the argument unclearly. I am removing it instead of relabelling it. The caller in MainActions passes a Kotlin String it has just checked with isEmpty(), so a null should not arrive from there. If one did, the address.length() call would still fail immediately, just with a different exception. Other callers of saveHost still need a look. They pass arguments by position, so the renames do not affect them. The same clean-up runs through MainActions and VideoDecoder, where locals such as fieldRef, InputDialog, macbook and pcm1 get names that describe what they hold.

Tests should fix the behaviour the renames must keep. An empty or whitespace-only address saves nothing. A non-blank address is stored exactly as given. Re-saving an existing address moves it to the front with the new name. The list stays capped by storeHosts. createButton sets the given label as the button text.